The dialog data-binding classes call base-class members through single-letter names such as n, k, j, b, e and i. A reader cannot tell what they do. Some of these calls also put their arguments in a different order from the descriptive API. The binding classes should call the descriptive data-binding members, with argument order to match: setRootTag, requestRebind, onFieldChange, executeBindings, getColorFromResource and mapBindings. This should happen in every dialog binding together, so they all keep compiling against one base class and stay readable. Rebind behaviour must not change.

In ActionDialogBinding the constructor calls n(root) after tagging its views. invalidateAll sets mDirtyFlags to 0x2L and calls k(). setDialog sets bit 0x1, notifies property 13 and calls k(). The class overrides j(localFieldId, fieldId, object), which returns false, and b(), which applies the bindings. In b(), the bit 0x2 branch sets the drawables on btOk and llButtons using colours from ViewDataBinding.e(resId, view). These names carry no meaning, and the doc comment on setDialog also refers to b(). The sibling bindings, DialogBindingImpl2, ConfirmDialogBinding and DialogBinding3, use the same short names. Some of them also build their bindings through v_2.i or ViewDataBinding.i, with f_2 as the component type.

My plan is to rename each call site to the descriptive member: n becomes setRootTag, k becomes requestRebind, j becomes onFieldChange, b becomes executeBindings and e becomes getColorFromResource. Argument order is the easy thing to get wrong. onFieldChange takes (localFieldId, Object object, int fieldId), so the object moves to the middle. getColorFromResource takes the view first and the resource id second. In the sibling classes, mapBindings now also takes the binding component as its first argument. Each override has to match the base signature exactly, or it quietly stops overriding. Keeping @Override on each one makes the compiler catch that. The dirty-flag logic and resource ids such as 2131099825 and 2131099753 stay exactly as they are. The setDialog comment should name executeBindings.

The base class and every other binding have to move at the same time. A partial rename would leave some subclasses overriding members that no longer exist. Several further files change for this reason. A test should build each binding and call invalidateAll. After the pending rebind runs, the drawables should be applied. Calling setDialog should rebind only the click handler, and onFieldChange should still return false.